The date label on the team-today screen changes the moment a date is picked in the picker, before that day's data has loaded. If loading is slow or returns nothing, the label names a day whose numbers are not on screen. The label should always name the day whose data is shown.

Right now the TimePickerBuilder callback writes the picked date straight into dateText. It uses requireView() and formats with DateUtils2.formatMillis as "yyyy年MM月dd日". It then builds a fresh Calendar for the picked day. The data request runs separately. Only when its CommonResp<DailyInfo> yields a non-null result do the TeamProgressView and the other views get filled. So the label leads the data. When the result is null, the label says the new day while the old numbers stay up.

I'll move the label update into the result's let block. I'll format calendar.timeInMillis there, so the label changes together with expandView. I'll use view?.findViewById instead of requireView(), because the response can come back after the view is gone. The open question is whether calendar is still the requested day when the response lands. Quick repeated picks could make that wrong, and I should check it. A test should check that the label keeps the old date when the result is null, and that it shows the picked day once data for that day arrives.